The debug "uninstall helper" copies every wallet to the clipboard for re-import, and each private key goes out as plain hex that any reader of the clipboard can take. Keys should leave the app only in a form the entered password opens, and import should open them with the password given there. Both directions also fail badly today. Export quietly skips a wallet the password cannot open. Import of text that is not an export leaves the loading dialog up with no message. Both should stop, close the dialog and say "导出失败" or "导入失败" with the reason.

Today the export loop opens each wallet with the typed password inside a try. When that throws, the catch only prints the stack trace. The wallet stays null, so the loop goes on to the next one, and the user gets an export that is missing wallets without being told. For every wallet it does open, it writes ByteArray.toHexString of the private key into the AllWalletBean and puts the whole JSON list on the clipboard. Import runs on a background thread and calls JSONObject.parseArray on whatever the clipboard holds. It passes each hex key straight to ImportWalletModel.saveWallet. Nothing catches a parse failure there, so the loading dialog is never dismissed.

For the key itself I want to reuse the keystore form the store already has instead of inventing a second format. WalletUtils.encrypt gives a JSON crypto object from the bytes and password, and decrypt reverses it and throws CipherException on a wrong password or damaged data. Both are private now, so they become public with a short doc comment. Export stores encrypt(privateKey, password).toJSONString() in the privateKey field. Import parses that field back with JSONObject.parseObject, decrypts it with the import password, turns the bytes into hex and hands them to saveWallet as before. Watch-only entries keep going through saveWalletWithObserve, since they carry no key.

On failure I stop instead of skipping. In the export catch I dismiss the loading dialog on the UI thread, show "导出失败" plus the exception message, and return before anything reaches the clipboard. The whole import body goes in one try. Bad JSON, a wrong password or a damaged crypto object all end the same way: the dialog closes, "导入失败" plus the message shows, and the success path is not reached. A non-watch entry with an empty key would probably fail in decrypt too and land in the same catch, which seems right for now.

The existing round-trip test should also assert that the clipboard text holds the address but not the hex private key, and that the wallet still comes back after the store is cleared. A new test saves a second wallet under a different password. Export with the first password should then toast "导出失败", leave the clipboard empty and close the dialog. Plain text on the clipboard should make import toast "导入失败" and close the dialog too.